The manage add-ons fragment gets its context through a method called Ge(). It does this in four places: the help dialog, the error dialog, the success dialog and the call that focuses the info box. The name is unclear, it tells a reader nothing, and the project may not resolve it cleanly. These screens should use the fragment's ordinary context accessor, like the other add-on and plan screens being tidied alongside them. Readers and the build should not have to depend on an opaque helper.

In this fragment, showHelpDialog, showErrorDialog and showSuccessDialog each build a VFAUOverlayDialog.OverlayDialogBuilder from Ge(). The focus step after the toolbar title is set also passes Ge() to ViewUtils.focusView. Every use treats Ge() as "the fragment's context", and its name is unclear. AddonsFragment and LostProductsFragment have the same pattern and are getting the same cleanup, so I want all of them on the standard getContext().

The change is a straight swap: each Ge() call becomes getContext(), and nothing else in the calls changes. I could use requireContext() so a detached fragment fails early. But I don't want to change behaviour in this pass, and getContext() is the nearest equivalent. If Ge() already returned null after detach, the risk stays exactly where it was. That risk matters most for showErrorDialog, which the presenter can call asynchronously. It deserves a separate look rather than a quiet behaviour change here. showSuccessDialog takes an Activity context parameter but builds its dialog from the fragment context, not that parameter. I'm leaving that as it is so the scope stays narrow, though the unused parameter is worth a note.

Any other remaining Ge() calls in the project probably need the same treatment; I should search for them. A test should check that each dialog builder and focusView receive the fragment's attached context. It should also check that the help, error and success dialogs still show their titles, icons and bodies as before.